The context-preservation check in the flow collector lambda does not recognise the job element when it compares the emitter's context with the collector's. It should identify the job element by the standard coroutine Job key, so the parent-walk check applies to the element that actually holds the job.

Right now the lambda goes through each element of the emitter's context and looks up `guard.collectContext.get(key)` to find the matching element in the collector's context. It gives special treatment to the job element: it walks from the emitter's job up through its parents until it reaches the collector's job, a job that is not a frame, or null. But it decides which element is the job by comparing `key` against `Keys.ParentKey` from a separate `jobs` package, not against `Job.Key`. The Job element in a coroutine context is stored under `Job.Key`. If `Keys.ParentKey` is a different object, that branch probably never matches the real job, and the job gets compared the plain way instead of by walking the parent chain.

My fix is to compare against `Job.Key` and drop the `jobs.Keys` import. I am not adding a second equality check, because `Job.Key` is the key that `get` resolves. Other files probably still use `Keys.ParentKey`, and those need a look.

A test should emit from a nested scope coroutine and check that collection succeeds. A second test should emit from an unrelated job and check that it is rejected.